In the history screen, when a viewed-jobs or applied-jobs response arrives with a status other than success, or with no job list, the screen keeps showing the old list. However, the stored list the fragment works with is still replaced by whatever the response carried, which may be null or unprocessed data. The stored lists should change only when the displayed list is actually rebuilt, so the two stay in step.

Right now the result handler writes `getData_usp_WebGetViewedJob()` straight into the `ViewList` field, and does the same for `AppliedList`, before it looks at the status code. The adapter and the position map are only rebuilt when the status is "1511" (or "1531" for applied) and the list is non-null. The comments already promise that any other status, or a null list, keeps the earlier adapter. The field does not keep its earlier value, though. After an invalid-login "1513"/"1533" response, or any other status, `ViewList` can end up null or holding raw data that `reInitData` never processed, while `historyViewedAdapter` still shows the old items. Anything else that reads these fields would then disagree with what is on screen. Click handlers and the position map are the likely readers, and they still need a look.

I'll read each response into a local `viewList` or `appliedList`, and only assign the field from `reInitData(...)` inside the success branch. The alternative is to reset the field in the failure branches, but that spreads the restore logic around and makes it easy to miss a path. With the local variable, the field is touched in exactly one place. A test should send a non-success status, and separately a success status with a null list, after a good load. It should then check that `ViewList` and `AppliedList` are unchanged and still match the adapters' data.